The ResponseHandler subclasses name the second parameter of onSuccess and executeRequest inconsistently: object, response, userData. The name "response" is misleading, since the value is not the response. Every override should use one accurate name so the callbacks read alike and are less confusing to maintain.

In UserInfoLoadCallback both overrides call the second parameter "object". onSuccess never touches it. executeRequest only passes it on to super.executeRequest and then reads the "data" object from request.getJsonResult() once the base handler reports success. Other callbacks call the same parameter "response" or "userData". That is confusing, because the parsed result actually comes from the request, not from this argument. I am renaming it to "context" in every override so all the subclasses match. Each use of the old name has to change with it, including the forwarding calls to super.executeRequest and super.onSuccess.

This is a pure rename. Signatures keep the same types, so the overrides still bind, and the value passed to the base class is unchanged. The null check on info and the success gate before reading "data" stay exactly as they are. No behaviour changes, so there is nothing new to test beyond a compile and the existing callback tests. I should still look over the remaining subclasses and ResponseHandler itself for any stragglers.